Several DataBox test classes each carry their own copy of the code that builds a test DataBox on a Java DB database in the temporary folder. Make them share one definition so the setup cannot drift between classes and is easier to change in one place.

Right now RMDataBoxStartTest.newDataBox takes the folder name, resolves it under _folder.getRoot(), builds a DBServerInfo for "Java DB" on that path, and wraps getDatabase(true) in an RMDataBox. RMImportExportTest, RMDBoxDatasetPanesTest, RMDBoxReportPanesTest and RMDBoxFilePanesTest repeat the same few lines, three of them with "db" in place of the name. I'll put one static helper on RMDataBoxTest that takes the TemporaryFolder and the name, since that class already holds shared fixtures like REPORT, addPeople and bytes. Each test keeps its own newDataBox wrapper so the call sites stay the same, and the ones that always used "db" just pass that name.

With the body gone, the DBServerInfo import is unused here and in the other test classes, so I'll drop it. The File import probably stays in this class, since other code in it may still use it, but I need to check that. Behaviour must not change: each DataBox should still live under the rule's temporary root. The existing tests, run as they are, are the check.